On the feature swipe detail screen, swiping stops updating the header once you pass the sixth feature. From there on the title and the "n/total" counter stay stale, even though the list has more items. The title size is also wrong: once a long title (over 20 characters) shrinks the header text, it stays small for every later page, including short titles that should show at normal size. A feature whose list comes back empty should not set up the swipe view at all. The header should always match the page on screen, for any number of features.

Today, when featureId is set, the activity fetches featureList and, if it is non-null, builds a FeatureLayoutAdapter and wires a scroll listener on swipe_viewflow. That listener guesses the upcoming position temp from lastStoredPosition and accepts it only when it is within one step of tempPosition, below 6, below featureList.size(), and at least 0. The "temp < 6" clause is a hard-coded ceiling that looks left over from when features had a fixed number of pages. Because of it, any list longer than six never updates the title or swipe_count for later pages. The check against featureList.size() already bounds the index properly, so I drop the literal and keep the size and non-negative checks.

The font problem comes from setTextSize(14) being applied whenever titleV is longer than 20 characters, with nothing in the other branch. A TextView keeps its last size, so one long title leaves every later title small. I could hard-code a "normal" size in the else branch, but that would duplicate whatever the layout defines and drift if the XML changes. Instead, in initialization, right after findViewById for swipe_title, I read the layout's size with getTextSize() into a field. getTextSize() returns pixels, so restoring it needs setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Plain setTextSize would treat the value as sp and scale it a second time. The same else branch goes in all three places that set the title: the initial setup, the scroll-guess path, and the settled-page path. TypedValue has to be imported if it isn't already.

I also tighten the guard to skip an empty list. With zero items, totalFeature would be 0 and the title lookup for the first page would probably index into an empty list. Skipping adapter setup is the sensible outcome there.

Tests should cover a feature with more than six items: swiping to the seventh page and beyond must update both title and counter. They should also cover alternating long and short titles, where short ones come back to the original layout size rather than 14. An empty list must not crash or attach an adapter. Finally, the first and last pages should keep temp inside 0..size-1.